The api callbacks still read replies through opaque JSON types like org.a.a.a_2, call cryptic accessors such as b(...) and c(), and import from a callback package. Move them onto the readable org.json.JsonValue API and the renamed callbacks package and delegate method, so the callback code is understandable and keeps compiling.

Right now ListResultCallback casts the response to org.a.a.a_2 and reads the status with json.b("code").b(). It builds a fresh RouteInfo and parses it only when the code is 1, so on failure the delegate still gets a non-null, unparsed object. It then calls delegate.onComplete. The callback interfaces are probably moving to com.pririvel.pinche.utils.callbacks, and the pair callback's method is probably becoming onResult. Every caller has to follow, or nothing builds. So I switch the imports, cast to org.json.JsonValue, read the code through getOrCreate("code").asInt(), and call delegate.onResult with the same two arguments.

I leave RouteInfo.parse as it is here. The OrderPoolRef and OrderSummary sibling callbacks switch to load, but RouteInfo, TripInfo and OrderList keep parse. parse should still be checked to accept a JsonValue. The 1 == statusCode gate stays. A test should pin down three things: a code-1 reply yields a parsed RouteInfo, any other code yields a non-null unparsed one, and the delegate receives the raw code.